The document search screen no longer compiles. The settings manager now exposes the supply favorites flags as properties rather than getter methods. The filter parameters entity now uses camel-case parameter names (periodStart, periodEnd, partnerIds, categoryId). The view model should build against both and behave as before: the same favorites flags and the same filter values.

Today DocumentSearchMasterViewModel reads the two favorites flags through settingsManager.getSupplyFavoritesVisibility() and getSupplyOnlyFavoritesVisible(). It also builds FilterParamsEntity with snake-case named arguments: period_start, period_end, partners and category. The settings manager now offers supplyFavoritesVisibility and supplyOnlyFavoritesVisible as properties. The entity's constructor now takes periodStart, periodEnd, partnerIds and categoryId. So every call here is stale. I keep getIsFavoritesVisible() and getIsFavoritesOnlyVisible() as functions rather than turning them into properties, because the fragment calls them that way. Only their bodies change to read the settings properties.

The mapping logic stays exactly as it is. A null partner list still becomes an empty list, partners without an id are still dropped, and the category id stays nullable. Other callers need the same update, such as the supply favorites use case and the global tracking-time view model, and the rest still need checking. A test should pin down that the filter params carry start, end, the non-null partner ids and the category id into the new fields, and that a null partner filter gives an empty list.